Three dashboard chart behaviours are wrong and need fixing, each with a test that would catch a regression. When you tap a point on the activity line chart, the callout does not list the tapped month's count for each stage; the Draft Completed count in particular should appear. Markers in the contracts legend should be drawn as round rects by the legend's custom drawer, centred in the marker and in their row's colour. On the pending obligations chart, tapping a priority's bar should open the activities tab for that priority even when the bar is not the first in its set.

The dashboard tests are currently too weak to catch these bugs. The callout test only asserts that `callout.textShapes` is not empty. The legend test counts two children and checks labels and dash colours. The pending-obligations tap test picks the first entry with a positive y. Each assertion passes while the behaviour is wrong. `LineChartHighlighter` adds `e.label` to the highlighted labels, so the callout shows a label where it should show the entry's text, meaning the month's count. In `ChartView`, the entry for a highlight is looked up with `set.getEntryForIndex(highlight.entryIndex)`. The highlighter's index may count only the entries at the tapped x, not the whole set, and the two agree only at index 0, which is exactly the case the current test exercises.

For the legend, `AnimatedItem.draw` hands off to a custom renderer but never sets `centerX` and `centerY`. A drawer that draws about that centre therefore probably draws around a stale or zero point. `ElementFactory` also does not copy `style.renderer` onto the circle it builds, so the custom round-rect drawer is probably never reached and a plain circle is drawn instead. The fixes are to copy the renderer, to set the centre to x and y just before the renderer runs, and to update the field's comment to say it is the centre a custom Drawer draws and turns about. For the entry lookup, I prefer asking the highlighter through `getEntryForHighlight` when one exists. Only the highlighter knows what its index counts. I keep the set lookup as the fallback when there is no highlighter.

The tests need to pin each of these down. The callout must contain `(line.tag as DataSet).entries.last().text`, the Draft Completed entry. Entries whose y is exactly 0.0 still get no callout line, so the chosen data must keep that count non-zero.

For the legend, I draw each row's marker (via `findViewHolderForAdapterPosition` and `LegendViewHolder.marker`) into a 24×24 bitmap, using a Canvas subclass that records `drawRoundRect` calls. I expect a centre of (12, 12) and the row's dash colour with alpha masked off. A circle drawn instead would record nothing, so the test fails. For the bar tap, choosing the last entry with positive y means index zero can no longer hide the wrong lookup.